On the document screen, the files, lines and deliveries lists often stop loading further pages. If the user flings past the second-to-last row, or the list settles on the very last row, nothing more is fetched. Reopening a collapsed section, or coming back from a screen that asked for the files to be reloaded, reuses whatever page the list had reached instead of starting fresh. That reload request also repeats on every later return. In addition, the multi-line text dialog opened from this screen does not act like a normal text field. All of these should behave predictably.

Each of the three scroll listeners (files, lines, deliveries) asks the layout manager for the last visible position. It fetches the next page only when that position equals itemCount-2 exactly and is greater than PUB.LIMITPAGE times the matching page counter. The exact equality is the weak point. Scroll callbacks do not report every position, so a fast fling or a short final page can jump straight from an earlier row to the last row, and itemCount-2 is never reported. After that, paging stalls until the user scrolls back up and down again. I will loosen the test to lastVisible >= itemCount-2, so the second-to-last row or anything after it counts.

I'm keeping the other guard, lastVisible > PUB.LIMITPAGE*pag. It still stops an empty or short page from triggering endless requests, and the comment's worked example still holds because it compares against the page counter, not the exact row. The early return when itemCount < PUB.LIMITPAGE also stays. The wider test does mean that several scroll events at the bottom can all pass while a request is in flight. Whether that is harmless depends on when LoadArchivos, LoadLineas and LoadEntregas advance their page counters, and that still needs a look. If the counter only moves when the response arrives, duplicate requests become possible. I will also update the comments so they describe the "or later row" rule.

The second problem is the stale page state. In onResume, the static loadAgain flag triggers LoadArchivos, but nothing clears it, so every later resume reloads again. The reload also runs with whatever pagArchivos and scrollArchivos held, which is probably a later page rather than the first. So onResume should clear the flag, reset pagArchivos and scrollArchivos to zero, and then load. The same applies to the section toggles. ShowLineas, ShowEntregas and the files toggle fetch on every open, but they keep the old page and scroll values. I'll reset pagLineas/scrollLineas, pagEntregas/scrollEntregas and pagArchivos/scrollArchivos just before each load, and reword the ShowLineas doc comment to say a reopen starts from the first page. I'm not resetting anything on collapse, because only the open path fetches.

One alternative is to reset the counters inside the Load methods themselves. I'm avoiding that because the scroll listeners probably call the same methods to fetch later pages. Resetting at the call sites that mean "start over" keeps paging intact.

The EditText in the dialog has its input type set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard is not told the field is ordinary text. Combining it with TYPE_CLASS_TEXT gives a real multi-line text field. setLines(7) and the rest of the dialog setup stay as they are.

Testing should cover several cases. Scrolling straight to the last row of a full page must fetch the next page in all three lists. A page that comes back empty must not cause repeated fetches, and a fetch should happen once per threshold crossing rather than once per scroll event. Returning with loadAgain set should reload the files once from page zero and not again on the next resume. Collapsing and reopening each section after paging should show the first page again. The dialog field should accept several lines of typed text.